On the VIN purchase screen, searching with input that is only spaces is not caught as empty. It goes through as a search of an empty string instead of showing the "请输入VIN码" toast. When a VIN search returns no match (code 2006), the "no match, choose a car yourself" hint appears, but the secondary list and the brand-name label from a previous result can stay on screen beside it. Tapping a banner ad can also open the wrong ad, or fail, when some ads in the list have no picture. All three should behave correctly.

The empty check in onEditorAction and in the rv_serach click branch calls toString() twice, which does nothing. So "   " counts as non-empty. The search then passes the trimmed text, an empty string, to getSearchVin. The comment there already says the rule is that empty input shows a toast and otherwise the trimmed text is searched. So the empty check should test the trimmed text too, keeping the check consistent with what gets searched.

In the 2006 branch I show llnoFindShowText and hide rvList, but myRvList and tvBreadName are left as they are. If an earlier search filled them, they stay visible next to the no-match hint. I hide both there as well. I should check whether the success path makes them visible again; it probably does, but that needs a look.

The banner problem is about indexing. bannerClick receives a page position, and the code uses it directly as an index into bandList. The banner pages are probably built only from ads that have a Picture, so a picture-less ad earlier in the list shifts every later index. A simpler fix would be to filter bandList when storing it. But bandList is what setBanner's caller keeps, and I would rather not change what the rest of the class might read from it. Instead, in bannerClick I walk bandList, count only entries that are non-null and have a non-null Picture, and take the one at pos. If nothing matches, I return early instead of crashing. I also update the comment where bandList is assigned so it describes this lookup. One assumption needs checking: setBanner must skip exactly the ads whose Picture is null. If it also skips empty strings, the two counts diverge, so I will confirm how it filters.

A test should cover four cases. Whitespace-only input shows the toast and does not call getSearchVin. A 2006 response leaves myRvList and tvBreadName hidden. A data list with a picture-less ad in the middle maps each banner page to the right ad. A position beyond the pictured ads makes the click do nothing.